The base activity's helpers for opening another screen have confusing names: one overloads Android's own startActivity with a class argument, and another uses a different verb. The title-bar navigation popup's home, search and user entries should keep working under consistent, unambiguous helper names.

FilterPanel's popup dismisses itself, then navigates. For the home entry it puts tabIndex 0 in a Bundle, and for the user entry tabIndex 3, before passing the bundle to activity.launchActivity with MainTabActivity. The search entry calls activity.startActivity(SearchActivity.class). A class-taking startActivity sitting next to the framework's startActivity(Intent) is easy to misread. Pairing it with launchActivity makes it unclear which helper does what. I am probably settling the base activity on startActivityWithBundle for the bundle case and startActivity2 for the plain case. I'll switch callers to those names rather than keep the old ones as aliases, so the old names can go.

Behaviour must not move. Dismissal still happens before navigation, and the tabIndex values 0 and 3 must reach MainTabActivity unchanged. ProductDetailsTitleBar, which extends FilterPanel, also calls launchActivity for its shopping-car button and needs the same rename. Any other callers of the old names still need a look. A test should confirm three things: home opens MainTabActivity with tabIndex 0, user opens it with tabIndex 3, and search opens SearchActivity.